On the end-of-day report screen, the "Select a date range" option builds its picker from unclearly named internal pieces. It sets raw fields and calls short members with no clear meaning, so nobody can tell what the code does or safely update the date picker library. I want this flow to use the standard Material date picker API for range selection while behaving exactly as before. It should keep the same title, default theme, calendar input mode and today-to-today starting range, and still deliver the chosen range to the report when the user confirms. The email prefill on this screen must also keep working now that the activity's login flag has a different name.

In case 3 of the click handler, the code first creates a ReportDatePickerListener. It then builds a B_2 object and wraps it in a DateRangePickerBuilder, assigning titleText, themeResId = 0 and inputMode = 0 directly. The selection is a ValuePair holding two G_2.h().getTimeInMillis() values. After building, it pushes a PickerResultConsumer into build.H and calls build.i with the support fragment manager and the tag "DATE_PICKER". The intent is clear from the comments, but the names B_2, G_2, H and i say nothing, and writing into fields bypasses whatever the builder is meant to check.

I'll use the public surface instead. A RangeDateSelector goes to MaterialDatePicker.Builder.customDatePicker, typed as Pair<Long, Long>. I then call setTitleText, setTheme(0) and setInputMode(0). Both ends of the range come from MaterialDatePicker.todayInUtcMilliseconds(), passed as an androidx Pair. The consumer is registered through addOnPositiveButtonClickListener(resultConsumer::accept), and show() keeps the same tag. Builder.dateRangePicker() would also work, but keeping an explicit selector follows the current structure more closely. I still need to check that customDatePicker and RangeDateSelector are usable from app code in the library version we build against.

Some edge cases need a look. I should confirm that G_2.h() really gave today's date in UTC; otherwise the default range could move by a day for users west or east of UTC. Theme 0 should keep falling back to the default picker theme, and input mode 0 should still mean the calendar view. PickerResultConsumer needs an accept method that takes the selection object as the positive-button callback delivers it. I need to verify that and check how it casts the result before handing it to ReportDatePickerListener. Listeners added before show() should still fire, because the comment relies on registration happening first.

Outside the picker, the activity's login flag is now transactionMode instead of userDidLogin. The email-prefill branch in the same class reads the new field, and its logic stays the same: the login email when true, the terminal profile otherwise. ActionClickListener needs the same rename, and I should search for any other readers. The unused ValuePair and DateRangePickerBuilder imports go away. A test should check that option 3 shows a picker tagged "DATE_PICKER" with the title "Select a date range" and a today-to-today selection. It should also check that confirming passes the chosen pair to ReportDatePickerListener, and that the email field is prefilled according to the flag.